The shared Redis helper cannot do three things callers need. It cannot swap a value and hand back the old one. It cannot write a whole map of fields into a hash in one call, with or without an expiry. Its plain store gives callers nothing to check. Callers need these without dropping down to the raw template.

RedisUtils wraps a RedisTemplate. Today `set(key, value)` writes through opsForValue and returns void, and `hset` puts one field into a hash. Code that wants to replace a value and learn what was there before, or to fill a hash from a map, has to reach for the template itself. I'll add `getAndSet`, which delegates to opsForValue().getAndSet and returns null when the key was empty. I'll also add two `hmset` overloads built on opsForHash().putAll.

The overload that takes seconds reuses the plain `hmset` and then calls expire, but only when the seconds are positive. Zero or a negative value leaves the hash without an expiry. That fits how a non-positive time usually means "none" in helpers like this. The write and the expire are two separate calls, not one atomic step, and I accept that here.

Changing `set` to return boolean (always true) keeps every existing caller compiling. Callers that test the result probably expect that form, but the call sites are worth a check.

Tests should pin down four things. `getAndSet` returns the previous value and null when there was none. `hmset` stores every entry of the map. A positive seconds value sets a TTL, and zero leaves none.